The Facebook post dialog has no post to work with. Its fields start empty, and pressing OK fails on a null post, so nothing is ever sent. Callers should be able to hand the dialog a post, see its title and description in the fields, and have OK send that post with whatever the user edited.

Today FbPostDialog holds no post. The field-building code declares a local FbPost set to null before it creates titleText. The OK handler declares another null FbPost inside the empty-description branch and a third one before it calls setTitle and setDescription. Every path dereferences null, so OK throws before the post can go out. The fix is to take the post in the constructor and keep it in a field, so the field setup and the OK handler both use the same object. I will drop the three null locals so they no longer shadow it. Making a fresh FbPost inside the dialog would not work, because the caller needs to supply the content.

The empty-description branch sets the description to "" and then it is overwritten with descriptionText's text right after. That is harmless, and I am leaving it alone. Existing callers of the one-argument constructor probably need updating. A test should open the dialog without blocking, with a title and a description set, press OK, and check that exactly one post reaches the site with both strings in it.